The JSON helper extensions (castAsArray, castAsObject, getAsInt, getAsLong, getAsString, putIfNotExist) look up their hotfix hooks under the class name "recovery.GsonExtKt". That does not appear to match the class these top-level functions compile into, which is probably "app.recovery.GsonExtKt". If the name cannot be resolved, the helpers fail before doing any work, and a registered replacement can never be found. Every one of these helpers should resolve its own class correctly, so normal calls return the expected JSON values and any hotfix registered for them can take effect.

Each helper starts with a PatchProxy call that takes a Class object from Class.forName("recovery.GsonExtKt") and a string index: "5" for castAsArray, "4" for castAsObject, "7" for getAsInt, "8" for getAsLong, "6" for getAsString and "1" for putIfNotExist. castAsArray, castAsObject, getAsString and putIfNotExist call applyOneRefs, applyTwoRefs or applyThreeRefs directly. If the result is anything other than the PatchProxyResult class, that result is cast and returned in place of the real body. getAsInt and getAsLong first ask PatchProxy.isSupport about the same class and only call applyThreeRefs if it says yes.

The problem is the string. These are top-level Kotlin functions, so they compile into a file facade class, and the name passed to Class.forName has to be that class's fully qualified name. I believe the package is app.recovery, but I still need to check the package declaration to confirm it. If the class is not found, Class.forName throws ClassNotFoundException. That exception hits the first line of every helper, even when no replacement is registered. So either every caller crashes, or, if some unrelated class happens to have the old name, the hook lookups quietly target the wrong class.

The fix is to change every occurrence to "app.recovery.GsonExtKt". That covers all six applyXRefs calls and both isSupport checks, eight strings in total. A class literal would avoid this kind of drift, and caching the Class in a top-level val would avoid repeated reflection. But from Kotlin source there is no convenient literal for a file facade class. The hook mechanism also probably expects exactly this call shape. So I keep the Class.forName form and only correct the name. The index strings, the PatchProxyResult sentinel comparison and the casts on the returned object stay the same. Changing any of them could break any replacement that is already registered against these indices.

I also need to look elsewhere. The indices "2" and "3" don't belong to any of these six helpers. There are probably other functions in this file using the same lookup, and they need the same correction. Any other place that spells out this class name as a string, such as hook registration code, should be checked too, because both sides have to agree on "app.recovery.GsonExtKt".

Some behaviour has to stay exactly as it is. The null returns from castAsArray and castAsObject for non-array and non-object elements must not change. Neither must the defaultValue fallback in getAsInt and getAsLong when the key is missing or not a primitive. getAsString still returns null unless the value is a string primitive. In putIfNotExist, a key that maps to null still counts as absent, so block runs, the null is overwritten and the function returns true. Correcting the class name must not change any of these paths.

A test should call each helper with no replacement registered and check two things: no exception is thrown, and the real body's result comes back. That means arrays and objects are cast correctly and non-matching elements give null. Numeric keys return their values and missing or non-primitive keys return the default. String keys behave as described. putIfNotExist returns true with a fresh insert and false when the key already has a non-null value. If the test setup allows it, a second test should register a replacement under "app.recovery.GsonExtKt" for one index. It should then confirm the helper returns the replacement's value, and for getAsInt and getAsLong, that isSupport now reports support for this class.